In the stacked bar data set, the entry accessors have names that do not say what they return. The y-value getter is called isCompatVectorFromResourcesEnabled(), and the doc and inline comments repeat those names. This makes the min/max logic hard to read and easy to misuse. The accessors should read as getY(), getX(), negativeSum and positiveSum everywhere, with behaviour unchanged.

Right now updateMinMax in the stacked bar data set skips entries whose y value is NaN. For entries without a yVals stack array, it widens yMin/yMax from that single y value. For stacked entries, it uses -negativeSum for the minimum and the positive sum for the maximum. All of this works, but every y read goes through isCompatVectorFromResourcesEnabled(), and the comment names ProtoBufTypeBuilder where it means negativeSum. A getter named like a boolean flag that returns a float invites mistakes. I'll switch the calls to getY() and fix the doc and inline comments to say getY, negativeSum and positiveSum. I won't wrap or alias the old names: a second name would keep the confusion alive.

The rename has to cover every caller, not just this file. That includes the highlighters, the rect buffer, the radar renderer, the data set group lookup (which also reads data and x fields), and the Kotlin callers using .y and .data. Other files probably need the same sweep. Tests should pin down that NaN entries leave yMin/yMax untouched, that non-stacked entries bound on getY(), and that stacked entries bound on -negativeSum and the positive sum.